Scanning a parcel on the two-unit item pickup screen crashes the app when the current activity task has no activity option set. Several places check whether the activity option contains "T" (the mode where only pre-booked shipments matching a stored barcode pattern are accepted) without first checking whether the option exists. A task with no option should behave like an ordinary task that is not in "T" mode. The scan should then go through the normal path, not crash. Tasks whose option does contain "T" should keep working exactly as they do today.

The scan handling in ItemPickupListTwoUnitsActivity asks for the task's activity option in four places and calls contains("T") on it directly. Two of these read activityTaskModel.getActivityOption(). The other two fetch the task again through appDatabase.activityTaskDao().getActivityInfo(activityTaskId).getActivityOption(). The first check decides whether the barcode must match one of the stored FedEx patterns from parcelValidatedao().getFedExBarcodeList(). The second binds an unknown barcode to the first activity parcel that has no reference yet. The third reports an error when no such parcel is left. The last one sits in the else-if chain that decides between the "only pre-booked shipment allowed" error and the normal path. Whenever the option field is null, each of these calls throws a NullPointerException, and the scan kills the screen.

The fix I want is a null check in front of each contains("T"), written inline as getActivityOption() != null && ... contains("T"). Java short-circuits, so a null option makes the condition false, and that is the same as "not T mode". In the else-if chain this means a null option now falls through to the final else branch, which is what I want for a task without options.

I considered two other ways. I could read the option once into a local string at the top of the method. I could also add a small helper that tests for "T" safely. Either would cut down the repeated DAO lookups, but it would reorganise more of this long method than a crash fix needs. I am keeping the existing shape and only guarding each call. The DAO-backed checks still call getActivityInfo twice per condition. That is wasteful, but it is not wrong. I also assume getActivityInfo itself returns a task for a valid activityTaskId, and that should probably get a separate look.

An empty string option already evaluated to false, and it still does. Other code that reads getActivityOption() probably has the same weakness and is worth searching for, but this screen is the one at hand. Tests should cover three cases. A scan with a null option must not crash and must take the normal, non-"T" path. A scan with an option containing "T" must still enforce the pattern match, the binding of an unknown barcode to an unreferenced parcel, and the pre-booked error. A scan with a non-null option that lacks "T" must behave as it did before.